The page-load client that starts playback for the New Taipei camera stream and hides the header row on the Taichung traffic page still refers to the old MJPEG video dialog binding. The dialog's layout has been replaced by a bottom-sheet MJPEG view. This client must use that new binding, or the app no longer compiles.

Today PageLoadClient reaches into its owning dialog through this$0.binding, typed as DialogMjpegVideoBinding. It then injects JavaScript into binding.webView depending on the loaded URL. For the atis.ntpc.gov.tw host it calls play() on videoElement. For e-traffic.taichung.gov.tw it hides the first row of the first table. The owning dialog now inflates dialog_bottom_sheet_mjpeg_view, and its generated binding, DialogBottomSheetMjpegViewBinding in the com.owen.roadcameramap.databinding package, still exposes a WebView field named webView. So the only fix here is to retype the two local variables and swap the import.

I am keeping the existing null checks and the per-host branches as they are, rather than reworking how the client gets the WebView. The new binding has the same field name, so nothing else in this class needs to move. The owner class's binding field probably has to be retyped the same way, and any other users of the old binding still need a look. A check should confirm that both hosts still get their script injected after the page finishes loading.